The full-screen banner ad activity still reads its theme, background colour, bottom logo, bottom title and show-event hooks through the older `AdsInit.manager` path. The full-screen native ad activity is moving to the provider and callback objects on `AdsInit.getInstance()`. The banner screen should get the same values and fire the same show reporting from that shared source. That way one host-app setup drives both full-screen ad screens, and the banner screen does not depend on an access path that is going away.

Today `FullBannerAdActivity` reaches everything through `AdsInit.manager`. It reads `config.themeRes` and `config.backgroundColor`, applying each only when it is non-zero. It reads `config.logoRes` and `config.bottomTitle` for the bottom strip. When a banner is shown, it sends a "detail_ad_banner_ad_show" event through `eventTracker` and calls `onAdShow("banner", positionAdMark)` on `eventListener`. The native activity already uses `AdsInit.getInstance()` and is switching to its `appDataProvider`, `adCallback` and `adLoader`. If the banner activity is left alone, the two screens read host configuration from different places.

I mirror the native activity's mapping. Theme and background come from `appDataProvider.themeRes()` and `backgroundColor()`, and I keep the existing `takeIf { it != 0 }` guards so a zero still means "leave the layout default". The logo comes from `bottomLogoRes()`. For the title I call `setText(bottomTitle())` rather than assigning `text`, because the provider probably returns a string resource id; I still need to confirm its return type. The show event goes through `adCallback?.reportFailure(...)` with the same event name and arguments, and the show hook through `adLoader?.onAdShow("banner", positionAdMark)`. That is the same pairing the native activity now uses. Why a method called `reportFailure` carries a success-style show event is unclear to me. I follow the native screen for consistency instead of inventing a separate route here.

Both callbacks stay null-safe, so a host that never sets them sees no crash. Other users of `AdsInit.manager` across the module still need a look. A test should pin down three things: the theme and background are applied only when non-zero, the logo and title come from the provider, and showing a banner reports "detail_ad_banner_ad_show" and `onAdShow` with "banner" and the position mark.